The rendering and game-setup code for the time mode and the AI mode is full of repeated explicit casts to Ball wherever an entry is read from the shared ball collection. This happens for drawing, shadows, cue-stick placement, the hand marker, racking and touch handling. The casts make these lines long and hard to read. They also hide the fact that the collection only ever holds balls. I want the ball collection treated as a collection of Ball everywhere, so callers read entries directly and the compiler checks the element type. Behaviour must not change.

Right now TimeRenderer reaches into gui.ball and casts every element to Ball before calling draw, drawShadow, getLastX, getLastY or getDepth. It does this in the ball and shadow loops, when it places the moving-cue-ball shadow sprite, when it hands the cue position to cueController.draw, and when it places the hand marker. AIGui and TimeGui do the same for posX, posY, velocity, pocketed, fadedOut and the rotation fields, and AiShotThread casts the default target it takes from the list. The casts exist only because the collection is probably declared without an element type. The real fix is to give that declaration the Ball type, which probably lives in BaseSurfaceView and still needs a look, and likewise the list handed to AiShotThread. After that, every cast is redundant noise and can go.

I'd rather fix the type once at the declaration than keep casting at each use site or add a typed helper accessor. The helper would be one more indirection, and the raw declaration would still let a non-Ball in. With a typed list the compiler rejects a wrong insertion, so anywhere else that adds to the list has to supply a Ball. Any other code that still casts will keep compiling, though it may draw redundant-cast warnings. Once the casts are gone, the import of Ball in AIGui and TimeGui is unused and can be dropped. TimeRenderer needs no import change. In TimeGui I'll also collapse the duplicated `timer == null || timer == null` check to a single null test. That is purely cosmetic and keeps the same condition.

Nothing about draw order, sprite offsets or racking maths changes. Balls still draw before shadows, and index 0 is still the cue ball. AiShotThread still iterates through a raw Iterator, which I'll leave alone for now. A test should confirm that the project compiles and that a rack and a rendered frame in time mode behave exactly as before.